When the title, authors or summary of the paywall view changes after it has already been laid out at its current size, the labels keep their old frames. The new text can end up clipped or misplaced until the view's size happens to change. Text changes should lay the paywall's subviews out again, even when the size stays the same.

Right now onLayout calls layoutSubviews only when lastLayoutSize is null or differs from the current width and height. setTitle, setAuthors and setSummary update the label text and call requestLayout. The layout pass that follows sees the same size and skips layoutSubviews. The existing comment even says the text setters do not cause a layout pass by themselves. So the label frames stay sized for the old strings.

The smallest fix is to clear lastLayoutSize in each of the three setters before requestLayout. The next onLayout then treats the pass like a first layout and recomputes the frames. The size check stays, so ordinary layout passes remain cheap. Calling layoutSubviews straight from each setter would also work, but it could run at a moment when the width and height are not yet settled. I'll update the comment to match. A test should set a title after the first layout, let layout run, and check that the title's width already matches what a fresh layoutSubviews produces.